Signing and verifying messages larger than 10000 bytes gives wrong answers. Once alice has signed a large message, asking bob to sign the same bytes can return alice's signature. This holds for both raw and detached signatures. Verification is worse. A tampered signature, or a check against the wrong certificate, can come back as valid. A large message whose verify result was never stored can also make the call hang. Every large-message request should return the result for its own message, certificate id and signature, exactly as small messages do, without any hang.

In CssUtils, messages over 10000 bytes take a special path. It takes an Md5Tool digest of the message, hex-encodes it and uses that string as a key into `map` for signatures and `Vmap` for verify results. The sign methods key only on the digest, with the suffix "_777" for raw signing and no suffix for p1Sign. So a cached signature made under one certId is handed back for any other certId that signs the same bytes. The raw sign path also re-reads `map` after writing it instead of returning the value it already holds.

Verify has a different flaw. It does a real `p1Verify` and stores the error code only while `falg` is false, and it sets `falg` to true right away. So probably only the first large message ever is really checked. Later calls spin in the `while(errCode==null)` loop until `Vmap` has an entry for "_vvv" under their own digest key. For a new message no entry ever arrives, so the call spins forever. For a message seen before, the call reuses the stored code no matter which signature or certificate is passed in.

My fix is to make each cache key hold everything the result depends on. For signing, I prefix the key with the certId in both the raw and p1 paths, and return the local `resultData` that was just computed or fetched. For verifying, I build one key from the digest, certId and `Arrays.toString(signData)`, and use it both for the real verify and for the wait loop. I decide whether to do the real verify by checking whether `Vmap` holds that key, not by checking `falg`. That way the first call for any new combination always stores a code before anything waits on it. Dropping the cache entirely would also be correct, but I keep it because the rest of the path (the `count` handling and the digest-only `p1Verify`) is built around it. Two racing first calls may both compute and store; that only costs extra work. A null `signData` still gives a usable key, because `Arrays.toString` returns "null".

The test uses a 25000-byte random buffer, so it goes down the cached path, and a 60-second timeout so a hang shows up as a failure. It mixes alice and bob requests. Each raw signature must pass a local SHA256withRSA check against its own cert, and each detached one must pass a CMS signer check. Then verify must accept the good signature, reject a bit-flipped one twice with 10702005, and reject the good signature under bob. It must also accept bob's signature over a changed message and reject alice's original signature over that changed message.